The code casts `findViewById(...)` results to `View` in a few places even though the method already returns a `View`. These redundant casts add noise and trigger lint or IDE warnings. The cleanup should remove them in the weather and notification activities without changing behavior.

In `CityWeatherActivity`, `headerViews.rowView` and `shareViews.rowView` are assigned `(View) findViewById(...)`. `findViewById` returns `View`, so the cast does nothing except produce a "redundant cast" warning. `NotificationActivity` does the same for `headerLayout`. I drop only the `View` casts. The casts to `TextView` and `ImageView` on the neighbouring lines are real narrowing casts and must stay, because those fields are typed more specifically. A generic `findViewById` would make all casts unnecessary, but that depends on the compile SDK version. It is also a broader change than this warning cleanup needs.

The edge case to check is that the target fields really are declared as `View`. If `rowView` or `headerLayout` had a narrower type, removing the cast would fail to compile, so I confirm that before changing them. Behavior and the bytecode are unaffected. There is no new logic to test, so a successful compile and a quick launch of both activities are enough.